In GameStage, the UI layout code names its list of saved UI entries `vs` in both the load and the save path. The name says nothing about what the list holds, which makes both methods harder to read next to their comments about ids and root-level actors. The list should get a descriptive name in both places, with the load and save behaviour left exactly as it is.

loadUIConfig fetches an Array<UIData> from UIEditManager.getUIConfig(stageName). If it is not null, it looks up each entry's non-null id with getRoot().findActor and moves any matching actor to the saved x and y. The save path builds an Array<UIData> from the direct children returned by getActors(), recording name, x and y, then serializes the list with a configured Json instance and logs the string. Both methods call the local array `vs`, which is cryptic. I'll rename it to `uiDatas` in both methods. That pairs with the existing loop variable `uiData` and reads as "the collection of UIData".

This is purely a local rename. Both variables are method-scoped, so nothing outside the file depends on them. Every use needs updating together: the null check and loop in the load path, and the add call plus the json.toJson argument in the save path. The null-id handling, the root-only scope, and the Json settings stay as they are. No behaviour changes, so the only test is that the code compiles and any existing save/load round trip still produces the same JSON and positions.